Recording can break the app or leave the recorder unusable. If preparing the recorder fails, the code still tries to start it. When a recording is very short, stopping it throws and the recorder is never released, so later recordings fail. Restarting while a recorder exists can also reuse an instance that has already been released. Failures should be reported without crashing, and the next recording should work.

The start path calls initMediaRecorder, then preMediaRecorder(duration), then startMediaRecorder with no check. When prepare throws IOException, preMediaRecorder only calls mCallBack.onError("prepare初始化失败！", mPath). The recorder stays in a half-configured state, and start is then called on it, which probably throws IllegalStateException. My fix is to release and null mMediaRecorder in that catch block and to start only when the field is non-null. The error callback has already told the caller what happened. In the block that tears down an existing recorder (stop, reset, release), the field still points to the released instance afterwards. Whatever runs next would configure a dead object, so I assign a fresh MediaRecorder right after the release. That block's catch only calls reset, and I am not changing it.

MediaRecorder.stop throws a RuntimeException when almost nothing was recorded. In both stop overloads that exception skips reset, release and the nulling, so the native recorder leaks and mMediaRecorder stays non-null. For stop(back) I put the cleanup in a finally block. The exception still reaches the caller and back.onStop is not called, because the file at mPath is probably not valid. The no-argument stop() discards the clip anyway, so there I catch RuntimeException and carry on with the cleanup. A test should check three things: a failed prepare triggers onError without a crash, a stop right after start leaves mMediaRecorder null in both overloads, and a second recording after either case works.